The parameters in SeekBarProgressListener have generic placeholder names such as paramSeekBar, paramInt and paramBoolean. They say nothing about what each value means, which makes the listener hard to read and maintain. Rename them so the names describe their role, and leave the behaviour exactly as it is.

Every parameter in SeekBarProgressListener has a name that only repeats its type. The constructor takes paramAdjustColumnsDialogShowListener and stores it in the holder field. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The two tracking callbacks take paramSeekBar and do nothing. A reader has to recall the SeekBar listener contract to know that the int is the progress and the boolean tells whether the user made the change. I will use seekBar, progress and fromUser, which follow the standard callback signature. The constructor argument becomes holder, matching the field, so the assignment is written as this.holder = holder.

This is a rename only. The body of onProgressChanged and its comment stay as they are; per that comment, the label shows colWidthSlider1's value and the total refreshes on each change. I still need to check the part of the body not in front of me, in case it refers to any of the old names. Any such reference must move to the new name. Parameter names are not part of any signature callers depend on, so other classes need no change, and no new test is called for. The existing behaviour of updating the label and total on each change should stay the same.